The shopping list screen and the adapters around it carry lint noise and leftover clutter. The database handle is fetched a second time just before the contacts table is created. The add-item dialog passes a bare magic number as its theme. Views are found with casts that are no longer needed. Some values are computed and never used. The code should behave exactly as it does now but read cleanly, so real warnings stop getting lost among these.

In ShoppingListActivity's setup, sqLiteDatabase is used to create wp_postt. Then dbHelper.getWritableDatabase() is called again and assigned to the same field before contacts is created. The reassignment does nothing useful, so I'll drop it, and both CREATE TABLE IF NOT EXISTS statements will run on the handle already held. The existing comment says both tables are created if absent, and that still holds. The add dialog builds AlertDialog.Builder with the literal 5. I'll name that value as android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I expect that constant to be 5, but I'll confirm it resolves to the same integer before relying on it, so the dialog's look doesn't shift. Likewise the findViewById casts on item1, recipe and the AppCompatButton can go, because the generic return type infers the target.

The same cast removal applies in ListItemAdapter, RecipeAdapter, ShoppingItemAdapter and ReadingActivity, where I'll also fix the misindented topLayout line. ShoppingItemAdapter builds a fontawesome Typeface in onBindViewHolder. I'll remove it only after checking the rest of that method never reads typeFace. Its onCreateViewHolder can return the holder directly. In ReadingActivity, substring(0, 1) is already a String, so the .toString() is redundant. The empty-name throw noted in the comment is unchanged. None of this changes behaviour. A manual check that the table setup, the add dialog and the list rows look and behave as before is enough, plus a lint pass to confirm the warnings are gone.